My-courses screen: two problems. When the server answers with status 200 and an empty data list, the screen crashes instead of treating it as an empty page. Also, returning from a course screen reloads whatever page was last loaded rather than refreshing the list from the start.

The response handler in requestMineClass checks status 200 and then reads bean.getData().get(0).getName() to decide between data and an empty page. An empty list makes get(0) throw, so a 200 with no items crashes instead of falling through to the empty-page branch. That branch already covers a null first name. I'll guard with an isEmpty check ahead of the get(0) so an empty list goes down the same path. I don't want a separate branch for it. A null data list would still fail, and that needs a look against what the server actually returns.

onResume calls requestMineClass without touching mPage. After paging, it fetches the later page again, and since that page appends, the list probably duplicates. Setting mPage to 1 first makes the mPage == 1 branch call updateData, which replaces the contents. A test should cover an empty 200 response without a crash, and a resume after paging that leaves only page-one items.